When a device is connected by address in the GPS communication test flow, the Bluetooth authentication handshake has to run for that device. The handshake exists only as a scope extension, so the connect path has nothing to start as a coroutine body. The handshake should run whenever such a connect happens.

Today the handshake is only `suspend fun CoroutineScope.bluetoothAuthHandshake(viewModel: GPSComTestViewModel, device)`. CallbackHandler's connectByAddress wants an object it can construct and launch. Other coroutine bodies here are built with a view model plus a trailing completion that callers pass as null, then handed to launch. Examples are ConnectionCheckCoroutine and BondedDevicesLoader. I'll give the handshake that same constructor shape: view model, device, then a nullable Continuation. The Continuation is accepted but unused, with the warning suppressed. That way connectByAddress probably needs no special case, though I still need to check how many arguments it passes.

I could write a full SuspendLambda subclass like the Java loaders, but there is a simpler pattern. LocalStationsCollector already implements `suspend (CoroutineScope) -> Unit` directly. Its invoke then just delegates to `scope.bluetoothAuthHandshake(viewModel, device)`, so the handshake logic stays in one place and is unchanged. A test should launch the object on a scope, the way the new settings test launches ConnectionCheckCoroutine through a cast. It should confirm that the handshake runs for exactly the device that was passed in.